When a page is shared to the app's own converter while a design is open in the editor, the editor closes and the main screen opens the convert screen with an empty action. The convert screen reads that empty text as a conversion name and fails. The convert screen should open with no action at all.

In DesignEditorActivity, a cmdEditorCloseAndGo event flattens event.text and event.extra with orEmpty() before passing them to EditorRedirectHandler. A converter redirect carries no id or action, so the handler receives empty strings. Those empty strings probably end up as an argAction extra on the MainActivity intent, and the convert screen treats "" as the name of a conversion. I'll make the handler's id and action nullable and pass event.text and event.extra through unchanged. Then a missing value stays missing instead of becoming an empty extra. I still need to check that every place in the handler that uses them copes with null, for example by leaving the extra off.

The test opens a design and waits for the page to load. It then invokes RedirectTarget.CONVERT with null id and action, waits for the editor's close call in the web view, and fires editor.page.saved. It should check that the next MainActivity start has no argAction extra. Returning to the activity underneath may also need StartHost to count a recreated but still-CREATED activity as covered, since Robolectric's recreate leaves it focused.